The account and trade job tests carry their own plumbing that other job test classes duplicate. They build demo customers by writing every store column out by hand. They post forms to the stub server over a hand-rolled HttpURLConnection with token and URL encoding. They also have their own helper for pressing the swipe button on a list row. The notification and visit tests keep near-copies of the same helpers. I want these shared through the common test driver, so each test class reads as the job it checks and a fix to the plumbing lands in one place.

Right now AccountTradeJobsTest has three private pieces of plumbing. The static customer helper writes a full "customers" record straight into app.server.store. It lists company, shop, mobile, gender, money, owe_money, the three discounts and owner_id. The static post helper reads the user's id and asks the server for a token. It URL-encodes the key/value pairs and opens a connection to app.server.base() plus the path. It writes the body, checks for a 200 response, and then returns the last record in the named collection. A private press(rowText) climbs from the found view up to the row whose parent is an AdapterView. It then sends a single ACTION_DOWN to R.id.common_swip_edit and settles. The notification test class has almost the same customer and press code, except that its press takes the button id.

AppDriver now gains public customer(name, kv...), post(user, path, kv...) and press(rowText, button). That means this class can drop its copies.

The customer wrapper here keeps its signature and its doc comment. It passes the mobile, money and owe_money as BigDecimal, plus owner_id, as overrides to app.customer. Some defaults change for this test. The driver's defaults also set level, birthday_type and blood_type, which the old record lacked. They put in string "0.00" for money, but the overrides here replace both amounts with BigDecimal, so the values the tests assert against stay typed as before. The mobile override keeps "13812345678" rather than the driver's default. Gaining level, birthday_type and blood_type should be harmless, but it is worth watching that no account screen behaves differently with them present.

The post wrapper hands off to app.post and then still picks the last record of the collection. The driver's post returns the parsed JSON answer, and the tests here want the stored record, so I keep that lookup. I also need to confirm that the driver's post still fails on a non-200 response, because the explicit assertEquals(200, ...) goes away here. If it does not, a rejected post would quietly return whichever record happened to be last. I drop "as the app's DAOs do" from the comment, since that now describes the driver.

For press, the three call sites become app.press(text, R.id.common_swip_edit). They chain exactly as before: tap("确定") after voiding a recharge or a shop account row, and on(AcAccountForm.class) after pressing the debt row. The driver version does the same parent walk and a touch-down at (1,1). The parameter is there because the visit tests press other buttons. I considered keeping a one-argument overload in the driver, but the explicit id reads clearly and avoids guessing which button is meant.

With these gone, the imports of SystemClock, MotionEvent, AdapterView, HttpURLConnection, URL, URLEncoder and StandardCharsets become unused, so they go. View stays, because field still casts to View. I do not drop Store yet: the customer wrapper no longer calls Store.rec, and it is probably unused here now, though I should check before removing the import. The notification class loses its copies of customer and press in the same sweep, and its call sites will need updating.

No new test is needed. The existing flows should pass unchanged and act as the check. Voiding "+1000.00" toasts "作废成功" and the balance goes to 0.00. The shop recharge row for 郭靖 disappears and money reads 0.00. Pressing 小龙女's debt row opens the account form. If money comes back as a string instead of a BigDecimal, the assertEquals on c.get("money") will show it.